The background picker's "all items loaded" signal can get stuck. The adapter counts images still loading and reports completion when that count reaches zero. When a row is rebound before its previous image finishes, which happens often when scrolling quickly, the earlier request is cancelled or replaced and never calls back, yet it was counted. The count never drops to zero, so whatever waits for every background to load keeps waiting. Each holder's in-flight load should be counted at most once. The animated and key-background pickers need the same fix.

Today bindBackgroundViewHolder shows the progress bar, raises pendingLoads by one inside synchronized (this), and starts a Glide request. Its listener's onLoadFailed and onResourceReady each hide the bar and call decrementPendingLoads. That pairing only holds if every bind gets a callback. RecyclerView reuses holders, though. A holder rebound into the same ImageView while its last request is still out has that request cancelled or replaced by Glide, and the old listener never fires. Two increments then face one decrement, the counter stays above zero, and the all-loaded listener probably never runs.

I want to know per holder whether a counted request is still out. A boolean loadPending on BackgroundViewHolder does this. When it is already true, a bind skips the increment and just sets it true again. Each callback clears it before decrementing, so the one outstanding count belongs to whichever request last went out on that holder. I considered decrementing on rebind instead, or hooking onViewRecycled. Rebinding isn't always preceded by recycling, though, and Glide reuses the target. The flag sits right where the skew starts. I set the flag inside the same synchronized block as the increment. The callbacks clear it on the main thread just before decrementPendingLoads, which is probably fine because binds run there too. That is worth a second look. The method's doc comment needs to describe the "unless still counted" rule.

AnimatedAdapter and KeyBgAdapter have the same counter pattern and get the same flag and edits. A test should bind a holder twice with the first load left unresolved, resolve only the second, and check that the count returns to zero and the listener fires exactly once.